Both `sendEvent` overloads in `BaseModule` name their first parameter `TAG`. That is the same name as the class's own log-tag constant, so the constant has to be written `BaseModule.TAG` everywhere inside these methods. It is easy to misread which tag is which, and easy to log the wrong one in a later edit. An upper-case parameter name also breaks the usual Java naming conventions. The caller-supplied label should be clearly distinct from the module's tag. Log output, callback routing and the public signatures seen by callers must stay exactly as they are.

Today each `sendEvent` overload takes a `String TAG` as its first argument. This parameter shadows the class-level `TAG`, which is why every log call is written `LogUtils.log(BaseModule.TAG, TAG + ...)`. The qualified name picks out the module's constant and the bare `TAG` means the caller's label. Both overloads then route on `eventName`. "EventResult" goes to `successCallback`, "EventError" goes to `failCallback`, and anything else also goes to `failCallback`. Each branch logs a confirmation only when the callback is non-null. The routing is fine. The trouble is purely that the same identifier means two different things, and the meaning depends on whether it is qualified.

I'm going to rename the parameter to lower-case `tag` in both overloads. Once nothing shadows the field, the unqualified `TAG` refers to the class constant again, so I can drop the `BaseModule.` prefix. The opposite route would be to rename the constant and keep the parameter as `TAG`. That would touch every other use of the constant in the class and probably in subclasses, and it would leave a constant-style name on a local value. Renaming the parameter keeps the change inside these two methods. I'll also add the missing space after the first comma in the `Object` overload so both signatures read the same.

Callers pass arguments by position, so a parameter rename doesn't change anything they see, and no call sites need editing. One subtlety I considered: a subclass might declare its own `TAG`. Inside `BaseModule`, an unqualified `TAG` still resolves to `BaseModule`'s field, because field access is bound at compile time in the declaring class. So dropping the qualifier doesn't change which value gets logged. Every message string stays the same, so the log text doesn't change.

A test should pin down that output and behaviour are identical before and after. For each overload it should check that "EventResult" invokes only the success callback, that "EventError" and any other event name invoke only the fail callback, and that each fires at most once. A null callback should produce no invocation. The logged lines should still carry the module's tag as the log tag, followed by the caller's label in the message body.